In the file list screen, if the user has denied storage read access once before, the screen tries to load the files anyway and never asks again. It should ask for the permission again so the group's files and pictures can actually be listed.

Right now, when READ_EXTERNAL_STORAGE is not granted, the check branches on shouldShowRequestPermissionRationale. That call returns true when the user denied the request earlier. In that case the code goes straight to initData(). The media store lookups then run without the permission, so they probably fail or come back empty, and the user never gets another chance to grant access. The other branch shows the "打开文件需要此权限" toast. A comment there says request code 0 must match the case handled in onRequestPermissionsResult.

In the previously-denied branch, I will call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the same request code 0. The existing result handler then decides whether to load, and I should check that it calls initData on grant. I considered a separate rationale dialog, but re-requesting is enough here and keeps one result path.

A test should deny the permission, mark the rationale as due, and assert that a request with code 0 is made and no data loads. The file-list test already covers the granted case.